In the Whisky VLAN manager driver, the SNMP set requests for IP port interface address type and row status build their integer values as `new Integer(n).intValue()`. That boxing constructor is deprecated and only adds noise. Pass the plain integer values instead, keeping the same SNMP values.

When the driver adds an IP address to a port interface, it sets `OID_snRtIpPortIfAddrType` to 1 and `OID_snRtIpPortIfRowStatus` to 4. When it removes one, it sets the row status to 3. Each of these literals is wrapped in `new Integer(...)` and then unboxed with `.intValue()` before going to `AsnObj`. That creates a throwaway object, uses a deprecated constructor that draws compiler warnings, and splits a simple value across two lines. The result is the same int that the literal already is.

The fix is to pass the int literal straight to `AsnObj`. Since the old expression already produced a primitive int, the same `AsnObj` constructor overload is chosen and the encoded varbind does not change. I prefer this over `Integer.valueOf(n).intValue()`, which would still box and unbox for nothing. Nothing else needs to change. A test could check that the set PDUs carry the integer values 1, 4 and 3 for these OIDs, exactly as before.